The splash binding, the splash view model and many account, wishlist, store, analytics and promotion interfaces declare their reactive streams with the unclear type `j.a.l_2`. They should use RxJava's standard `Observable`, so signatures are readable and match what callers and the library expect.

In SplashBinding2, the local `observableValue` that holds the view model's error events is typed `l_2<DialogMessage>` and imported from `j.a`. SplashViewModel's `getErrorEvents()` returns the same type. The interfaces ObserveUser, ObserveLogout, ObserveIsUserLoggedIn, EventSource, IsInWishlist, GetWishlistCount and ExpandablePromotionHost, and their implementations, use it too. The name says nothing about what it is, so every signature that passes a stream around is hard to read and hard to match against RxJava code elsewhere.

I am swapping the import and the declared type for `io.reactivex.Observable` in each place. I am not adding a wrapper or typealias, because the declarations should simply name the real library type. This is a type rename only. The binding's dirty-flag logic (the `15 & j` and `11 & j` checks) stays as it is.

Call sites still use operators such as `.c0` and `.L` in IsUserLoggedInObserver and LoggedOutMonitor. Those probably need a look to confirm they resolve on `Observable`, or they need renaming to the library's own operators. The best check is a full compile, plus a test that the splash error events still reach the message display.